The unit-testing attribute struct descriptor hands its list-valued fields on as lists of unknown element type. These are listInt8u, listOctetString, listStructOctetString, listNullablesAndOptionalsStruct, listLongOctetString and listFabricScoped. The struct they feed probably expects properly typed lists, such as lists of UByte, ByteArray or the trait's own structs, so the code does not build cleanly. Other descriptors and models that pass lists along have the same gap. I want each list field to reach the struct with the element type that field declares, so the module builds and callers get typed lists.

Right now toStruct in UnitTestingAttributeStructDescriptor reads every list attribute out of the fields map as List<*>?. It declares the local as List<*>? too, and passes it on with the other values. Scalars such as floatSingle, charString or vendorId are already cast to their exact nullable types. Only the lists are left wildcarded. The struct built from these values most likely declares concrete element types, such as List<UByte> for listInt8u or List<UnitTestingTrait.TestListStructOctet> for listStructOctetString. If so, a List<*> cannot be passed there, and that is probably why this stops compiling or needs an extra cast later.

The cause is that each list needs its own element type, and the descriptor only narrows the outer type. I plan to give each local and its cast the element type of the matching field. That means List<UByte> for listInt8u, List<ByteArray> for listOctetString and listLongOctetString, and List<UnitTestingTrait.TestListStructOctet>, List<UnitTestingTrait.NullablesAndOptionalsStruct> and List<UnitTestingTrait.TestFabricScoped> for the struct lists. Each stays nullable. I could have left the locals as List<*> and cast only where the struct is built. But that spreads the casts away from the field they belong to, and it breaks the pattern the scalars already follow, where the declared type sits next to the map lookup.

These casts are unchecked. Because of erasure, only the outer List is checked at runtime, so a list with the wrong element type still passes here. The comment above the casts already says the elements are not inspected. I keep that point and change "List<*> values" to "list values", since the wildcard type goes away. A wrong element would only fail later, with a ClassCastException where someone reads it. A value that is not a List at all still fails right at the cast. A missing key still gives null, as it does for the scalars. The compiler will warn about the unchecked casts. That is expected here, though it may need suppressing if the build treats warnings as errors.

The same gap exists in other places. EventFieldsStructDescriptor casts arg5 and arg6 as List<*>?, and they need List<SimpleStruct>? and List<SimpleEnum>? for TestEventImpl. PostalAddress hands proto.F() and proto.G() straight to addressLines and recipients, and those need to be cast to List<String>. I should check the rest of the project for other descriptors that still pass List<*> into typed constructors.

A test should call toStruct with a map that holds typed lists for each list attribute. It should then check that the struct's properties hold equal lists with the right element types, including ByteArray contents and the struct lists. It should also check that absent list keys come out as null. Finally, it should check that a non-List value under a list key throws at the cast rather than later.